Robolectric tests become flaky depending on the order they run in. One test's screen can leave the app in light mode while a later test's screen assumes the dark theme the splash sets. When that happens, AppCompat recreates screens left open by earlier tests. Every test should start from the same theme, so results stop depending on order.

The shared setup in StandIn loads the splash constants (OtpTimer, EnableCrashLog, IsExcelEnabled and others) but never fixes the night mode. After LoginActivityTest's splash runs, Constants.isDarkMOdeOn can stay false. When a later screen flips the theme, AppCompat applies the new default night mode and recreates every activity still alive from earlier tests. Fragments and fields that a test holds references to are then destroyed under it. That probably explains why the eKYC profile test needed queue dumps and night-mode debug prints to diagnose.

The fix is to reset the theme where all the other splash state is seeded. I set Constants.isDarkMOdeOn to true, as the splash does, and call MyApplication.setNightMode() so AppCompat's default actually matches the constant. I prefer this to undoing the mode in each test's teardown, because one place covers every test. It needs an import of MyApplication. A check worth keeping is that running the eKYC profile test after LoginActivityTest still passes without any activity being recreated.